In the collect and footprint list, paging drifts. A failed load still leaves the page counter advanced, so the next pull skips a page. After an operation the list reloads at a stale page. Collected items can also show a missing collect icon. The list should load the correct pages and always show the collect icon on favourites.

At present the list keeps its page number in mPage. It is probably incremented before a load-more request, but the onFail branch of the request callback only ends the pull state, prints the stack trace and shows the no_network toast, so the counter stays advanced and the next pull asks for the following page. I step it back on failure, but only while mPage is above 1, so it never falls below the first page. In the operation callback, the code calls requestData() after showing a toast such as "操作失败，请稍后重试。". That reloads whatever page mPage points to, so I reset mPage to 1 first and the list refreshes from the top.

In the adapter, the collect branch for type "0" sets an image from HouseMessId but never makes iv_live_collect visible. If the item view is recycled from a row where the icon was hidden, the icon probably stays hidden. Setting it VISIBLE inside that branch fixes this; I still need to check whether the other branch hides it. Tests should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load stays at 1, and the collect icon is visible on collected rows.